SessionState's accessors are misnamed. The session token is read through getUserName, and the logged-in flag and failure counter go through setEnabled, isEnabled and setStatusCode. The result is that test code and app code read as if they send a user name as the token. The accessors should be named for what they hold, so callers in the repayment tests and elsewhere read correctly.

The repayment test reads the session token from SessionState.getInstance().getUserName(). It does this in owed(), which posts repaymentDetailList. It does it again in the installment loop that posts repayRecharge and myWantRepayment. The value is plainly the server token, since the comment says the app's login holds the session. The name simply lies about it. Sibling classes have the same problem: the login and password tests use setEnabled/setStatusCode for the logged-in flag and the failed-login count, and WithdrawRequest sends getUserName() as its "token" parameter.

I'm renaming the accessors on SessionState rather than adding wrapper aliases, so the misleading names disappear entirely. In this test I only swap getUserName() for getToken() at both call sites. Behaviour stays the same because the value is unchanged. Every other caller, in app code as well as tests, has to move in the same step or the build breaks. I still need to check that nothing else in the project reads the old names. The existing repay flow, which pays three installments and then sees the loan reach the repaid tab, is enough to confirm the token still reaches the server.